Test isolation is set up in more than one place. AccountTest clears the current user, the saved auto-login accounts and the served hosts itself, and PayTest has its own partial cleanup. Other SdkTest subclasses, such as the reporter tests, can inherit a logged-in player or saved accounts from an earlier test. Every SDK test should start as a fresh app.

Today AccountTest.startSdk resets state before initialising. It clears the served host list, sets UserManager's current user to null, and uses reflection to empty AutoLoginUtil's autoLoginUsersByAppId and autoLoginUsers collections. It also has an @After forgetServedHosts that clears the host list again. PayTest has its own @After that clears hosts and the current user. SdkTest's setup already clears the host list, but it leaves the user and saved accounts alone. UserManager is about to report registration and login to ReporterCenter when a player logs in. After that, a player or saved account left over from one test can change which events another test sees. ReporterCenterTest and LLHSDKWrapperTest now count on a clean new-player registration.

So I move the user and auto-login reset into SdkTest's setup, next to the host clearing. I then drop the copies in AccountTest and PayTest rather than keep them in sync by hand. With the host list cleared before each test, the @After in AccountTest is no longer needed. startSdk keeps only the init, the activity and the service lookup. The reflection has to handle both field shapes: a map, where it clears the values, or a plain collection. The thing to check is that account tests still start with no one logged in and no saved accounts.